When I send a chat message, the new bubble's time shows as a raw millisecond number. Messages that come back from the server show a readable time, so sent messages look inconsistent. They should show their time in the same readable format.

In ChatMessageHandler, sending a message builds a HashMap with type 0, the text from inputEdit, the user's photo, and "time" set to System.currentTimeMillis(). That map goes into activity.messages. The list adapter probably prints "time" as it is, so a locally added message shows a long epoch number. Entries from the server probably carry a formatted string. The cause is just that the local map stores the raw long.

I plan to format the value when the map is built, using the project's TimeUtils.formatTime, which takes a string. So I pass it String.valueOf(System.currentTimeMillis()). That keeps "time" a String for every entry, so the adapter needs no special case. I should check that formatTime treats its input as milliseconds, not seconds, or the date will be far off. A test should check that a sent message's "time" is the formatted string rather than digits, and that the content is still read before the box is cleared.